Two helper methods have unclear names with a "2" suffix: EnumHelper.indexOf2, which turns an enum into its index, and ServiceRequest.execute2, which runs a request on the calling thread. Rename them so their purpose is obvious. Update every caller and comment that refers to them. Behaviour stays the same.

EnumHelper.indexOf2 looks an enum up in a per-class cache that keeps values() order, so it returns the enum's ordinal index. The "2" suffix hints at some other indexOf, but it is unclear which one. The plain name indexOf fits what the method does. Likewise, execute2 in ServiceRequest runs the HTTP call on the calling thread, while RequestTask wraps it in an AsyncTask. Calling it executeSync states that difference. I am renaming both rather than adding aliases so the old names don't linger. It is probably worth checking that no existing EnumHelper method is already called indexOf with the same signature.

The callers are the enumAsInteger branch in ServiceEndpoint's parameter formatting, the useEnumValue branch in JsonSerializer, and RequestTask. The ServiceEndpoint comment that says PUT bodies are serialized in execute2 also needs the new name. Logic does not change: enums still become their index as a string, or their toString. A test could pin that an enum at index 2 serializes to "2" in both places.